The popup menu adapter writes its icon tint and text colours as raw hex integers, and these are hard to read at a glance. The wanted outcome is for the yellow selected colour and white normal colour to be named plainly, with no visible change. This matches the readability cleanup under way elsewhere in the app.

In PopupMenuAdapter's row binding, the icon's colour filter and the text colour both use 0xffffff00 when the row is selected and 0xffffffff when it is not. Those values are exactly Color.YELLOW and Color.WHITE, so swapping in the framework constants is purely cosmetic and needs an import of android.graphics.Color. I keep setting both branches, because a recycled row keeps whatever the previous row set. The background colours 0xff222222 and 0xff5d9429 have no framework names, so they stay as literals. Adding app-specific constants for them would be a bigger step than this cleanup calls for.

Since the integer values are identical, behaviour cannot change. The same kind of swap is being made in the other adapters and in MainActivity, so this file should match them. A test would only need to confirm that a selected row is still tinted yellow and bold, and an unselected row white with the default typeface.